The toolbar binding classes each find child views through a different local helper: one uses ViewLookup and another uses ViewFinder. They should all use the standard AndroidX ViewBinding lookup, so child-view resolution behaves the same everywhere and the custom helpers are no longer needed.

Today ToolbarBinding.bind resolves R.id.toolbar through ViewLookup.findChildViewById and casts the result to Toolbar. If the result is null, it throws a NullPointerException naming the missing resource. ToolbarBinding2 does the same lookup through ViewFinder.findView. Two in-house lookups for one job is the problem. Each may walk the hierarchy a little differently, and both have to be maintained. androidx.viewbinding.ViewBindings.findChildViewById is the method generated bindings already rely on, so I'm switching both classes to it rather than making one custom helper the shared one.

The call has the same shape, taking a root view and an id and returning a view or null. That lets the null check and the error message stay exactly as they are. The project probably needs the viewbinding artifact on the classpath, and I still need to check that. I also need to look for other callers of ViewLookup and ViewFinder before deleting them. A test should check that bind returns the toolbar when it is present. It should also check that it throws with "Missing required view with ID:" and the toolbar's resource name when it is absent.